Tapping a suggestion in the suggestion strip only registers when the finger lands inside a sub-area of the item, so taps near an item's edges are lost. Any tap anywhere within a suggestion's full slot should select that suggestion, which makes the strip easier to hit.

The tap handler in SuggestGestureListener works out a content-space point by adding suggestContainer's scroll offset to the event position. It then walks suggestContainer.getViews() and skips any SuggestDrawable that has no suggestion or whose getTouchBounds() does not contain the point. Taps count even while the container is locked, and they are always consumed. So a tap that falls inside a suggestion's slot but outside its touch bounds matches nothing. My guess is that touch bounds are narrower than the slot, which would leave dead gaps between items. I'll confirm that in SuggestDrawable before relying on it.

My fix is to hit-test against getTargetRect(), which I take to be the full slot. I'm not reverting to getBounds, because the doc comment says hit testing deliberately avoids it. The comment also needs updating to name the new rect. Neighbouring target rects probably tile without overlapping, but that still needs checking. If two rects did overlap, a tap in the shared area would hit both items, and the first one in the list would win.

A test should tap at the edge of a slot, outside the old touch bounds, and expect that suggestion to be selected. A second test should do the same with the strip scrolled, since the scroll offset is part of the point calculation.